The pairing view-action constants have names that contradict what they do. For example, the one dispatched on link failure is called SHOW_PENDING, yet the view shows retry. Callers read wrongly and invite bugs. Each constant should be named for the state it produces, with no change in behaviour.

Each ViewAction carries only an int type, and the view probably switches on that type. The names around it have drifted. HIDE_TITLE (0) is dispatched when the profile name is empty, and it appears to show a pending title. SHOW_PENDING (1) is dispatched by PairingErrorConsumer on link failure, and its own comment says the view shows retry. SHOW_RETRY (2) fires on subscribe to the box stream, so it is really a boxes-loading state. SHOW_SUCCESS (5) is dispatched from the pairing-prompt click and most likely opens code entry. I am renaming them to SHOW_PENDING_TITLE, SHOW_RETRY, SHOW_BOXES_LOADING and SHOW_CODE_ENTRY. The type values and SHOW_LOADING (7) stay exactly as they are.

I am renaming the constants rather than renumbering them or changing the view's switch. That keeps every mapping identical and makes this a pure refactor. The sibling PresenterAction constants have the same problem, so I am giving them the same treatment (START_ANIMATION becomes SHOW_WAITING_STATE, MOVE_ACCOUNT becomes ANIMATE_TO_ACCOUNT_CORNER, SHOW_DETAILS becomes SHOW_CONTENT). I also need to update every dispatcher: ClickDispatcher2, PairingErrorConsumer, LinkPairingPresenter, PairingPresenter and PairingProfileConsumer, including the doc comments that mention the old names.

The swap of SHOW_RETRY between type 2 and type 1 is the risky part. Any caller I miss would keep compiling against the reused name and silently change meaning. I will search for all usages of it. A test should pin that each constant keeps its previous type value, and that the failure path still dispatches type 1.